The DataManSystem listener callbacks in ResultCollector still use meaningless parameter names such as `s` and `i`. These cover the code quality, image graphics, read string, training result, XML result and XML statistics callbacks. A reader cannot tell what each string carries or that the int is the result id without opening the listener interface. I want these parameters renamed to say what they hold, and the id named the same way everywhere. Behaviour must not change. The point is to make the dispatch code readable and easier to maintain.

Each of these overrides does only one thing: it forwards to `dispatch` with a ResultType, an id and the payload string. The callbacks that get no id pass 0. The comment on the code quality callback explains that 0 lets a newer callback replace a pending one of the same type. The parameter names give none of this context. Strings are called `s`. The id is `i` in the image graphics callback and `id` in the read string and XML result callbacks. So the id that ties partial results together is named two different ways, and a reader cannot tell the XML report from a plain read string.

The fix is a straight rename of the parameters. Every payload gets a name that says what it carries: `reportXml`, `imageGraphics`, `readString`, `trainingResult`, `xmlResult`, `xmlStatistics`. Every id becomes `resultId`, because that is what `dispatch` uses it for. I considered renaming the interface methods themselves or adding javadoc. The interface belongs to the DataMan SDK, though, so the method signatures must stay as they are, and clear parameter names are enough. Java does not count parameter names as part of an override, so `@Override` still holds. Nothing outside these method bodies refers to the names, so no other code needs changing. The callback between the code quality and image graphics callbacks is not part of this rename, and it is probably worth a quick look to see whether it follows the same convention.

The ResultType passed in each call, the 0 ids and the argument order all stay exactly as they are, so no new test is needed. Any existing tests that feed callbacks into the collector and check the dispatched results should pass unchanged. If there are none, a short check is worth adding: every callback should reach `dispatch` with the right type and id, including the fixed 0 for the id-less callbacks.